The presenters compare HTTP response codes against bare literals such as 200 and 201. These magic numbers are scattered across the registration, profile, complaint, delivery, sender and main screens. I want the success codes named in one shared place so every screen checks status consistently and the intent is readable.

In the registration presenter, the `when(response.code())` branch matches a bare `201` to decide the response is a successful sign-up. Only then does it parse the body into `AuthentificationResponse`. The other presenters do the same with literal 200 and 201 in `if` and `when` checks. Which code means success differs per endpoint. Upload, complaint and offer creation expect 201, while delete, reasons and chat lookup expect 200. One MainPresenter request accepts either. I'll keep every one of those semantics. I'm only naming the numbers, not unifying the rules.

The app already has a shared `AppConstants` holding `TopMessageModes`, so I'll add the status-code constants there rather than create a new helper or switch to a range check. A range check would quietly change which responses count as success. The constants must be compile-time `const val` Ints, because a `when` branch comparing to a non-const value compiles differently. Each presenter needs the import where it's missing, so I'll check the ones I haven't covered. Existing tests should pass unchanged. A test might pin that 200 into the registration branch still falls through.